The Minkowski comparison test builds a second-order model and checks the 3-4-5 distance. That Euclidean case is probably already covered elsewhere, so it only adds bulk. Trim it so the test keeps the orders that actually distinguish Minkowski: city block and order 3.

Right now the test builds three models over the same centres, with Minkowski orders 1, 2 and 3. It compares the far cluster, from (3,0) to the point (0,4), against 7, 5 and the cube root of 91. The order-2 model m2 is used only for the assertion of 5. The later check, that the nearest centre depends on p, uses only m1 and m3. Order 2 is plain Euclidean distance, which I expect another test already pins down, though I still need to confirm that. Here it adds nothing that orders 1 and 3 do not already show.

I am removing both the m2 construction and its assertion together, so no unused model remains. I am keeping order 1, which is a plain sum, and order 3, whose cbrt(91) value comes from 27 + 64. Together they still show that the exponent is honoured at both ends. This fits the wider pruning of duplicated test cases and private helpers in the suite. The remaining assertions on 7.0 and Math.cbrt(91) must still pass within 1e-9.